Probability values arrive as fractions and are converted to integer percentages. Some values come out one point too low; 0.57 becomes 56, for example. That makes trigger checks fail at exactly the configured level. Each fraction should become the percentage it plainly reads as, and truncation for values like 0.659 should still be kept.

Right now setCircle, setRectangle and setLine all compute the percentage as (int)(d * 100). Multiplying a binary double by 100 can land just under the integer, and 0.57 * 100 gives 56.99.... The cast then truncates that to 56. So a circle at 0.57 with trigger level 57 never sets triggeredCircle. I don't want to switch to Math.round, because the documented behaviour is truncation: 0.659 must give 65 and 0.649 must give 64. Instead I'll go through BigDecimal.valueOf(d), which uses the double's shortest decimal string. Then movePointRight(2) shifts the decimal point exactly, and intValue() truncates. That keeps 0.659 → 65 and fixes 0.57 → 57. I'll also update the javadoc wording from "cast" to "conversion".

The same conversion appears in the test helper circleLineRect in AIDialogTest. That helper needs the same treatment, or its expected values will disagree with the new behaviour. In ProbabilityParserTest I'll parse "[0.57,0.29,0.58]" and assert that getCircle returns 57. I'll also assert that triggeredCircle becomes true at trigger level 57, which pins down the boundary case.